Each time the game activity is created it registers screen-off, screen-on and user-present listeners on the application, not on the activity. Nothing removes them when the activity is destroyed. After the activity is recreated, for example on a configuration change, the old listeners stay registered. They keep the destroyed activity alive and still call its screen handlers, and a new set piles up with every recreation. Destroying the activity should leave no screen listeners behind, so that the number registered on the application is the same before and after a recreate.

Right now `onCreate` calls `getApplication().registerReceiver` three times, each with an anonymous `BroadcastReceiver`. They listen for `ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT`. Each anonymous class captures `GameActivityBase.this` and calls `onScreenOFF` or `onScreenON` on it. The user-present receiver unregisters itself when it fires. I still need to check the bodies of the other two to see whether they do the same. `onDestroy` only calls `super.onDestroy()` and cancels the heartbeat timer. No reference to any receiver is kept, so nothing can unregister them later. The application context outlives the activity, so every recreation leaks up to three receivers, each pinning a dead activity and acting on it.

The fix is to remember what was registered and unregister it in `onDestroy`. One option is to switch to the activity context, but the receivers would still need explicit unregistering. The existing self-unregistering code also calls `getApplication().unregisterReceiver`, so moving to the activity context would mean changing those calls too. Three separate fields would work, but they would force the inline anonymous classes out of the `registerReceiver` calls. Instead I'll keep a `List<BroadcastReceiver>` and add a small helper that adds a receiver to the list and returns it. Each call site then just wraps its anonymous class, and the registration code keeps its shape.

The main edge case is a receiver that has already unregistered itself, such as the user-present one after the user unlocks. Calling `unregisterReceiver` on it again throws `IllegalArgumentException`. So each unregister call in the loop gets its own try/catch, and one missing receiver cannot stop the others from being removed. Keeping the exception handling local is simpler than having every receiver remove itself from the list as well. That would mean touching each `onReceive`, and it is easy to get wrong. The list is final and filled only in `onCreate`, so iterating it in `onDestroy` is straightforward. The cleanup goes after `timer.cancel()`, and the existing order in `onDestroy` stays as it is.

The test should drive the activity through a real recreate with the Robolectric controller. It should compare the application's registered receiver count before and after. If the counts are equal, the old instance's receivers were removed, with or without any that had already unregistered themselves. The existing heartbeat tests should keep passing unchanged.